The Compose UI classes still refer to runtime types by cryptic names such as `l1.m1_2` for mutable state and `l1.d` for the node applier. This makes them hard to read and keeps them away from the real Compose runtime API. They should use the actual runtime types, so the code reads like normal Compose and type-checks against the library. Behaviour must stay the same.

`PaddedLabel` takes its `indexState` as `m1_2<Int>` and guards layout with `composer.l() !is l1.d<*>`. When that check fails it calls `i_2.C()` and throws a NullPointerException. Both names are unclear. From how they are used, `m1_2` behaves like `MutableState`: it is read and written through `.value` and built by `mutableStateOf` in `MiscUtils.createMutableState`. `l1.d` is probably the runtime `Applier`. I'll switch the property type to `MutableState<Int>` and the check to `Applier<*>`. I'll keep the throw path and the comment's meaning as they are, and reword the comment to name `Applier`.

This can't be done one file at a time. `PaddedLabel` gets the same state object that `CyclingScaffold` casts and hands to `CyclingIconButton`. That object comes from `MiscUtils` helpers that now return `MutableState` and use `SnapshotMutationPolicy` and `structuralEqualityPolicy()`. So every constructor and caller has to move together, including the `app.issuecard.ui` lambdas and `syncModalSheetState`. A wrapper or typealias would leave the odd names in place, so I'll use the real types directly. For tests, I should check two things. A click through `CycleIndex` must still advance the index that `PaddedLabel` shows. A composer whose `l()` is not an `Applier` must still end in the NullPointerException.